A freshly created aspect that has never had a colour set is drawn with the wrong colour when its strength is updated, instead of its category colour; a trine should come out as its category's cyan. Trailing aspects at or past their maximum orb, or with no orb, should fade to fully transparent instead of getting a garbage alpha.

updateStrength computes the alpha and then rebuilds color from the red, green and blue of the color field itself. For a new aspect that field probably holds nothing yet; the category default only comes from getColor(), so the aspect loses its category colour. I'll read the channels from getColor() and keep only the alpha replacement. The test pins this: a new trine between Moon and planet 9, updated with trail off, must report argb(255, 0, 180, 180).

The trail branch has a separate problem. The formula 255 − 255·angle/maxOrb goes negative once angle passes maxOrb. With a zero maxOrb the division probably yields an infinity or NaN, and the int cast turns that into a huge negative or 0. A negative alpha handed to Color.argb corrupts the packed colour. I'll clamp at 0 with Math.max so such aspects stay invisible, and I'll leave the in-range case, where 2 over 8 gives 191, unchanged.